When the daily attendance list has no records for the chosen period, the screen fails: either the app crashes or the user is told the server is not responding. The user should see "Data Not Found" and an empty list. The server-error message should appear only when the request actually fails.

Right now the background work in the daily attendance task calls Toast.makeText from inside doInBackground when the response carries no data. That is not the UI thread, so the toast probably throws, and whatever comes back is then read by onPostExecute. There, an empty result is treated as "Server not responding! Please try again later." An empty data set and a real failure end up looking the same to the user, or worse.

I'll stop showing UI from the worker thread. In the no-data branch I'll set authentication_status to an empty string and leave the messaging to onPostExecute. In onPostExecute, the server message should fire only on "Some Exception Occured". I still need to confirm that the catch path really produces that string. An empty result should show "Data Not Found" and still build the OOODailyAttendenceAdapter, so the list is cleared and not left stale. A test should cover three cases: an empty response, a normal response, and a failing request. The empty response must give the "Data Not Found" toast with an empty list and no crash. The normal response should fill the rows. The failing request should give the server-not-responding toast.